Logging in from a row on the main screen breaks. When the login call returns, the screen crashes instead of reporting "Wrong username or password" or saving the role. After a successful doctor login, tapping the Doctors row does not reliably open the doctor list. Both paths should work.

`controllerCall` always calls `dismissDialog(LOADING_DIALOG_ID)`. Only case 3 of the row click ever shows that dialog, and the login path does not. `Activity.dismissDialog` throws IllegalArgumentException for an id that was never shown, so every login callback fails before it reaches the result handling. I could track whether the dialog is up with a flag. `removeDialog` is simpler: it does not complain about an id that was never shown, and it still closes the loading dialog after case 3. It also still runs when `result` is null.

The row click remaps `Position` to a case number. In the branches I am fixing, the `else` path always adds 2, which is probably only right for rows past index 1. For low positions it lands on the wrong case, so a logged-in doctor's tap on row 1 misroutes. In the first branch I add 2 only when `Position > 1`. In the second branch I add 1 when `Position` is 1 or less, and 2 otherwise. I still need to check these offsets against the switch cases.

A test should cover the full flow. A wrong password shows the refusal dialog. A right one stores `RoleId_2` in the shared preferences. The next tap on row 1 then opens `DoctorList`.